In the gender step of profile completion, the activity keeps the member id in a field named `gender`, while the chosen gender lives in a separate field. This is confusing to read and makes it easy to send the wrong value. The member id should be stored and sent under a name that says what it is.

Today `onCreate` reads the int extra under `PrefKeys.memberIdKey` (default 0) into a field called `gender`, and its doc comment already says it holds the member id. The submit path calls `builder.setMemberId(gender).setGender(selectedGender)`, so the request is correct, but at a glance it looks like a gender value goes into the member id. `selectedGender` starts at -1 and is the real gender. With two gender-like names side by side, a later edit could easily swap them.

I'm renaming the field to `memberId` and updating its two uses: the assignment in `onCreate` and the `setMemberId` call. I'll keep the existing comment. Behaviour stays the same: same extra key, same default of 0, same request fields. I still need to check the rest of the class for any other reference to `gender`, since a missed one would fail to compile. A test could start the activity with a member id extra, choose a gender and check that the built `PerfectInfoRequest` carries both values in their own fields.